In the day view, choosing a workflow from the "add" dialog does not reliably open scheduling for the workflow that was tapped. It can pick up a different workflow or fail outright, because what gets passed on depends on list selection state rather than on the tap. Tapping a row should always carry that row's workflow into scheduling.

In onItemClick for the workflow dialog, the code calls requestFocusFromTouch and setSelection(position) on wfsToAdd, then reads getSelectedItem() twice, casts it to ComplaintWorkflow, and uses it for LabelUtil.setWorkflow and setWorkflowEntityName. The comment assumes setSelection makes getSelectedItem return the tapped row. In touch mode that is not guaranteed: the selection can be unset or stale, so getSelectedItem may return null or another row, giving a crash or the wrong workflow. The click already hands me the position, so I'll read adapter.getItem(position) directly. That also drops the casts, and I'll update the comment to match. I keep the setSelection call so the visible behaviour does not change. A test should tap rows other than the first and check that LabelUtil gets that row's workflow id and entity names.

Separately, onCreate declares a local ListView mListView, which probably shadows a field of the same name, leaving the field null for any other code that uses it. I'll assign to the field instead of declaring a local.